The settings screens bind row clicks through the list holder's oddly suffixed `setOnClickListener2`, even though `setOnClickListener` is the expected name. The volume, G-sensor, park, rotate-camera, alert and P2P screens should all use that standard name, with clicks behaving exactly as they do today.

In the volume screen, the mute row binds `R.id.setting_ll` to `onSwitchClick(setting, view)`. The sensitivity row binds it to `showVolumeDialog(setting, view)`, and `updateRowEnabled` then disables that row while muted. Both go through `setOnClickListener2`, and the same call appears in many other screens. The suffix only adds confusion, so I am moving every caller to the plain `setOnClickListener` on the holder in one sweep, so that no screen is left on the old name. The `setText2` calls are outside this cleanup and stay as they are.

I need to check that the holder's `setOnClickListener(int, listener)` has the same chained return type, so the fluent calls still compile. It must also accept `null`, because the alert fragment clears the row listener that way. If the holder has several overloads with that shape, a bare `null` could become ambiguous. A test should confirm that tapping each row still toggles or opens its dialog, and that the level row stays disabled while mute is "1".